When the scratchcard result screen animates in, the first panel slides in from the right but comes to rest at the wrong horizontal position instead of where the layout puts it. It should land exactly at its normal spot, the same way the second panel does.

The animation set animates v1's "translationX" from v1.getWidth() + displayWidth to originalv1, and originalv1 is v1.getRight(). translationX is an offset relative to the view's laid-out position, not an absolute coordinate. Ending at getRight() therefore leaves v1 shifted right by its own right edge, which can push it partly or fully off screen. v2 already animates to 0, which is the correct end value.

The fix is to end v1's translation at 0 and drop the originalv1 variable, which has no other use. I considered keeping a saved value and subtracting it, but the starting offset is already relative, so 0 is the simplest and right answer. originalv3 is read with getTop() and is still used elsewhere in this animation; it probably needs a look too, but I'll leave it alone here. A check should confirm that after the set ends, v1's translationX is 0 and its on-screen left edge matches its layout position, whether or not the user won.